The dialog and speech-bubble class no longer builds. It still calls canvas members by names the canvas no longer has: sprite sets, layer values, localized strings, the label table, the tally counters, frame delta, screen graphics, key handling, cell drawing and the dialog owner. It needs to use the current names so the game compiles, with dialogs looking and behaving as before. Separately, the canvas and other classes need a reliable way to tell when a full dialog box, rather than a bubble over a unit, is on screen and holding up play and the screen's keys.

Actor serves two roles. When setup gets a sprite entity it draws a small speech bubble above that entity. Otherwise it builds a boxed dialog from layer 15, with a cursor sprite, a lock sprite and laid-out text that pages two lines at a time. Both paths depend heavily on static members of GameCanvas, and many of the names they use no longer exist there. Among them are spriteSets, getLayoutValue, getSprite, getText, dialogLines, progressTotal and progressCount, toScreenY, frameTime, graphics, isStateLocked and gameState, drawElement, drawDialogText, drawElementAt, updateElement, isKeyPressed, clearKey and mainActor. The fix is to point each call at its current counterpart without changing what the class does.

Most of the mapping is direct. The sprite table becomes sprites. Layer geometry comes from getLayerValue, and the default cursor sprite from createDefaultSprite. Text comes from getLocalizedString, or from labels with the "###" placeholder filled in from tallyCount and tallyTarget. Y conversion uses unfixY, timing uses frameDelta, and drawing goes to screenGraphics. Cell drawing uses drawCellAnimated, fillCellRect and drawFontText, and per-frame layer updates use updateLayerAnimations. The page-turn key check uses isKeyHeld with mask 16416, then clearKeys(9). The dialog owner is now activeDialog, so isCurrent compares against activeDialog.child. The code that hands control back or closes the main box sets activeDialog.wait, calls activeDialog.markPaused and activeDialog.clearPaused, and assigns activeDialog.baseIndex.

A few of these are not plain renames. The guard that skips drawing the box used to call isStateLocked() and compare gameState with 12. Now I read the isLoading flag and inputState directly. That means isLoading can no longer be private in GameCanvas, and drawCellAnimated has to lose private as well. Those visibility changes belong on the canvas side. I'm treating isLoading as the same condition isStateLocked reported. That probably holds, but it is the one substitution whose meaning is worth checking on screen 12. I could have kept a wrapper method instead, but reading the field directly matches how the rest of the canvas is now reached.

The other need is a question the canvas can ask: is a dialog box blocking play? I'll add a method that is true only when the actor has started and has no spriteData. Bubbles carry an entity in spriteData and should never freeze input. A box that hasn't started yet isn't on screen at all. isStarted alone can't tell the two apart, which is why a separate predicate is worth having. I'm also dropping private from the active field, so callers can see whether the box is still live without another accessor.

Edge cases stay as they were. A timed box still turns its page when frameTimer reaches duration. An untimed one still waits for the key mask. Lines that start with '#' with a non-zero position flag still go to the child box, and a change of speaker code at index 2 still closes and reopens the box. The bubble's horizontal anchor still switches at screenX 88. None of that logic changes, only the names it reaches through. Whatever other classes use the renamed canvas members, such as Player's clipBounds and absoluteValue, have to be switched over together, or the build stays broken.

For tests, the first requirement is a clean compile against the current canvas. After that I'd pin down the new blocking predicate. It should be false before start, false for a started bubble, and true for a started box. I'd also check that a label containing "###" renders as count/target when both tally values are positive, and that pressing a key in mask 16416 on an untimed box advances two lines and clears keys 9.